In the recommendation pager that shows up to six comics per page, a page with fewer than six comics sometimes shows comics from another page in its empty slots. Tapping one of those leftovers opens the wrong book. This happens because page views are reused, and a slot with no entry on the current page keeps whatever it showed before. A page should show exactly the comics it has. Slots with no entry should be blank, and the filled slots should stay in their usual grid positions.

Right now the bind method checks `mBean.arowList.size()` against 1 through 6. It fills a slot only when the list reaches that slot: it sets the cover through `Utils.setDraweeImage`, the title and description text, the tags through `initViewShowDetail`, and the click handler through `recommendAdapter.jump2Detail`. When the list is shorter than a slot's index, that slot is not touched at all. The code comment already says this: with three entries, only slots 1 to 3 are bound.

Because this adapter extends `RecyclerViewAdapter`, its item views are probably recycled between pages. Suppose a holder first showed a page of six and is then reused for a page of three. Slots 4 to 6 keep the old cover, the old text and, worst of all, the old click listener, which still points at the earlier page's comic. The stale listener is the real harm: a tap on what looks like a normal item opens a comic that does not belong to this page.

One fix the code suggests is an else branch for each slot that clears the image, empties the text views, removes the tags and drops the click listener. That means touching several child views per slot, and it is easy to miss one. A simpler fix is to control visibility on the slot containers `R.id.item1` to `R.id.item6`. Each one is visible when `arowList.size()` reaches its index and hidden when it does not, and this is set on every bind before the existing fill block. A hidden container cannot be seen or tapped, so stale children no longer matter. Setting the value on every bind also matters for reuse in the other direction: a holder that hid slots for a short page must show them again when a full page is bound.

I use `View.INVISIBLE` and not `View.GONE`. With GONE, the remaining items could shift or stretch to fill the freed space, depending on the layout, and a short last page would look different from the others. INVISIBLE keeps each slot's space, so slots 1 to 3 sit exactly where they sit on a full page and the rest of the grid is simply blank. I still need to check that the layout gives the item containers fixed sizes, so this holds.

For edge cases: an empty but non-null list now hides all six slots. A list longer than six shows all six slots, and entries past the sixth are still never shown, as before. The early return when `mBean` or `arowList` is null is unchanged. The per-slot fill code, its image sizes and its click wiring also stay the same. I will update the comment so it says the unbound slots are hidden. No other file needs to change for this, assuming `helper.setVisibility` is the usual holder helper.

A test should bind one holder with six entries and then with three. Slots 4 to 6 should then be invisible, not gone, and slots 1 to 3 should be visible and show the new page's comics. Binding that holder again with six entries should make all six visible. An empty list should leave every slot invisible, and a list of more than six should show exactly six.